Opening a multi-directory TIFF, where each frame has its own IFD and these headers sit between the pixel blocks, gives corrupted frames after the first. Every frame read through the opener should match the pixels that were written, so that such acquisition files load correctly.

Right now, when there is more than one FileInfo and the first one reports nImages of 0 or 1, the opener only sets fi.nImages to info.length. After that it treats the file as if all frames sat one after another from info[0].offset. For files that hold one directory per frame, the IFD bytes lie between frames. With no gap recorded, every frame after the first starts at the wrong offset, so the pixel data slides out of place.

The simplest fix stays inside that same branch. I compute fi.gapBetweenImages as the distance from info[1].offset to info[0].offset, minus one frame's pixel byte count, which is width*height*getBytesPerPixel(). This assumes the gap is the same for every frame. That probably holds for files written in one go, but I haven't checked it for irregular layouts. Reading each info[i].offset on its own would cope with those, but it would mean reworking the reader. The test should open the acquired file with Z_TiffOpener and check that getNextFrame returns exactly the pixels of every stack frame.